When a Swing control registers two key bindings for the same key that differ only in modifiers, for example S and Ctrl+S, the second registration replaces the first, so only one of them fires. Each key-and-modifier combination should keep its own working binding.

In SwingControlUtilities the action key for a binding is built from the key code alone, via Integer.toString(keyCode). VK_S therefore yields the same string whether modifiers are 0 or Ctrl. The KeyStroke itself is built from both keyCode and modifiers, so the input map entries stay distinct. They all point at the same action-map name, though, so whichever action is registered last wins. The fix is to make the action-map name unique per combination. I will append the modifiers to the key code with a separator, giving something like "83_0" versus "83_128". The separator keeps the number pairs from running together into one ambiguous string.

I am keeping the KeyStroke built from keyCode and modifiers as it is, because the strokes were never the problem. Any other code that looks up these action-map entries by the old bare key-code string would break with the new names, so callers need a check. A test should register a plain S binding and a Ctrl+S binding on one component. It should then dispatch each stroke and confirm that each one runs its own action and that neither replaces the other.